The drafted-invoices screens no longer line up with the updated navigation arguments, adapter callbacks, repository accessors and Hilt setup. They need to compile and behave as before. The drafts tab name should be a plain non-null string, where an empty value still shows the default "drafts" label.

Today the container fragment extends BaseFragment and holds draftTabName as a nullable String. It defaults to null, and the first tab uses getString(R.string.drafts) when the name is null. I want a non-null String that defaults to "". The tab label should fall back to R.string.drafts through ifEmpty, so both "unset" and "empty" give the default label. The KDoc changes from "when null" to "when empty". The override probably means DraftedInvoicesContainerFragmentInterface has to declare String as well, which still needs a look. Callers that assign null must change too. The rule about setting the name before the view is created stays as it is.

With @AndroidEntryPoint in place, I switch the superclass to Hilt_DraftedInvoicesContainerFragment with the binding inflater, and do the same for the pinned fragment. The sibling fragments move to the renamed callbacks (onItemClicked, onItemPin, onItemDelete, onShowBuyer) and the renamed nav args (insType, referenceInvoice, userConfig, userProfile). They also take a list of message ids and show the first one, and add an empty loading callback. DraftsViewModel moves to the getter functions, and the pinned list's entries are no longer nullable. A test should check that the tab label is the default when the name is empty and the custom name otherwise.